On the order confirmation screen, the address block only knows "needs express" or "no express". When a submission holds several orders, some shipped by express and some picked up, it cannot show that mixed case, so the address row and option icons come out wrong.

The call that toggles the delivery-way label and option rows also reads backwards: passing "hidden" shows them. Mixed orders should show both ways marked along with the address row, and the toggle should read the right way round.

Today `setSupportWayHidden(boolean hidden)` calls `ViewHelper.setGone(view, !hidden)` on `mTvSupportWay`, `mLlNeedExpress` and `mLlNoExpress`. Passing true makes them visible, the opposite of what the name says. I'm not keeping that name with a negated argument. I'm renaming it to say what the flag means: those rows matter only when some order supports both ways, which is the only time the user has a real choice. So `setHasAllSupportWay(hasAll)` calls `ViewHelper.setVisible(view, hasAll)` directly. Every caller of the old method has to move over with the right boolean, and I still need to check each one, because the old inversion may have been compensated for at the call site. The comment on `updateSelection` also needs checking against its body. The wording I want is that the address row shows when express is chosen or `onlySupportExpress` is true.

For the mixed case, `selectPosition` gains the value 2, and the class doc gets updated to match. A new `selectMixedWay` sets position 2, shows `mLlExpress` because some orders do ship, and sets both option icons to `icon_select`. It does not notify the listener, because the host reloads what it needs itself. Calling the listener would force a single-way answer that does not exist.

Code that reads `selectPosition` probably assumes only -1, 0 or 1, so it needs a look for 2. Tests should pin down several things:
- the three views are visible for true and gone for false;
- after the mixed call, position is 2, both icons are selected, the address row is visible, and the listener is not called;
- a later single-way selection replaces the mixed state.